The dialog screens such as the continue-game prompt are hard to read and maintain. They depend on helpers with cryptic package names like `aa`, `ab` and `ag`. Their two soft-key handlers are called `confirm` and `cancel`, yet in this prompt "confirm" goes back to the mode menu and "cancel" resumes the saved game. I want the continue prompt brought in line with the renamed core, UI and layout classes, so its code says what it does. Its behaviour must stay exactly the same: same message text, same navigation, same resumed game state.

ContinueConfirm builds a dialog sized from the layout margins and the game width, then resets its scroll position. It assembles a message from localized strings through `aa.Game.localizer` keyed by `Strings.TABLE`. The message is the in-progress notice, then a label, then the level information, then the continue question. The label is "timed" when `Career.hintsLeft` is non-zero; otherwise it names a difficulty chosen by `Career.coins` from 0 to 4. The level part is a minute count when `hintsLeft` is 1 to 4, and otherwise the current level number passed through the font. Its `confirm` handler replaces the screen with GameModeMenu, attaches a MainMenu to it and marks the dialog closed. Its `cancel` handler copies coins, hintsLeft and currentLevel into GameState and switches to LoadingScreen.

The problem is naming, not logic. The helpers this screen calls are being moved and renamed across the project. Game, the options holder and random utilities go to `app.core`. GameScreen and TextPanel go to `app.ui`. ImageAssets and Layout go to `app.main`. The layout constants and the localizer API change with them. The localized text source becomes `Game.texts.getText`, keyed by the current language index from `OptionsMenu`. So this file has to follow, or it stops compiling. The handler names matter too. In this dialog `confirm` backs out and `cancel` resumes, which reads backwards. The base dialog is moving to `goBack` and `select`, and I'll match that. Related renames follow the same pattern: `closed` becomes `finished`, `reset` becomes `resetScroll`, `setMessage` becomes `setText`, and `GameState.difficulty` becomes `variant`.

I'm keeping this purely mechanical. I could leave thin aliases under the old names so callers keep working. But the sibling screens are moving in the same step: ExitDialog, RetryConfirm, QuitConfirm, CreditsScreen and ResultScreen. Aliases would only keep two vocabularies alive. I won't restructure the message-building branches either. The ordering and fallthrough are behaviour the player sees, and a rename is the wrong place to change it.

The edge cases to keep intact are in the branching. A `hintsLeft` value outside 0..4 still takes the timed label and then falls through to the level number, as the existing comment says. A `coins` value outside 0..4 with `hintsLeft` at 0 adds no difficulty label at all. The `'\u00ff'` separators must stay where they are, because the text panel probably uses them as line breaks. In `goBack`, the MainMenu has to be attached to the screen that was just installed, so the call fetching the current screen must come after the screen swap.

Other code has to agree with these names. DialogScreen needs `goBack`, `select`, `finished`, `resetScroll` and `setText`, and it must call the handlers on the same soft keys as before. GameScreen needs `setScreen`, `current` and `setReturnTo`. Game needs `texts` and a font with `prepare`. GameState needs `variant`. Everything that read `difficulty` still needs a look to confirm it now reads `variant`. I also need to check that `setReturnTo` keeps the old `showDialog` meaning and doesn't quietly change how the MainMenu is shown.

A test should check the composed message for representative `coins` and `hintsLeft` combinations against the localized keys. That means one case per difficulty label, each minute count, and the out-of-range fallthrough. It should also check that `select` sets GameState variant, mode and stage from the Career fields, moves to LoadingScreen and sets `finished`. Finally, `goBack` should leave GameModeMenu current with a MainMenu attached and `finished` set.